NavListViewModel exposes its loadState and resultState LiveData as raw, untyped MutableLiveData. Callers get no type checking on what they post or observe and must cast values themselves. Both should be declared as carrying Integer values, so misuse is caught at compile time.

Right now NavListViewModel declares loadState and resultState as raw MutableLiveData public final fields. It creates both once in the constructor, and getLoadState and getResultState hand back those same instances. Because the type is raw, the compiler has no idea what flows through them. Observers probably cast to Integer, and a wrong value would only fail at runtime. I'll parameterize both fields and both getter return types as MutableLiveData<Integer> and update the class comment to match. The constructor can keep its raw new MutableLiveData(). Assigning a raw instance to the typed field compiles with an unchecked warning, and what the object holds doesn't change.

The field types and the getters have to agree, because the getters return the fields directly. Call sites that post non-Integer values or cast observed values will now get compile errors or become redundant, so they still need a look. A test should pin down that the getters still return the same instances as the public fields and that an Integer posted to each reads back unchanged.